On the family weekly rank screen, a pull-to-refresh made before any date is picked shows a "date Error" toast but leaves the refresh spinner turning for good. Also, a successful reload should replace the shown ranking rather than layer over stale entries.

In queryWeeklyRank, when targetDate is null I show the "date Error" toast and return early. If a swipe started the refresh, the layout has already set its own refreshing state, and nothing resets it on that path, so the spinner stays up. I reset binding.refreshLayout.isRefreshing to false right before returning. That is simpler and more local than moving the null check earlier or disabling pull-to-refresh until a date is picked.

In onSuccess I call clearData() before storing mRankBean and calling setRankList. My assumption is that clearData resets the list and the podium views, but I still need to check that it does not reset mRankBean or targetDate, and that setRankList and the podium fill everything again after it runs. A test should pull to refresh with no date picked and expect the spinner to stop. It should also load two weeks one after the other and expect only the second week's entries, including when that response has fewer users or a null list.